When a playlist expansion is cancelled before it starts, the service reads the id of the root playlist without checking that one exists, so a cancel with no playlist can crash. Early cancels should be reported once, reliably, like any other cancelled expansion.

Right now the early branch tests `cancelled` before the `rootPlaylist != null` check. It then calls `broadcastError(null, rootPlaylist.id)`. If the intent carries no playlist, that dereference probably throws. Even when it does not, this is a second reporting point that uses `rootPlaylist.id`, not the `playlistId` that the later check reports with. Afterwards, because `expander` stays null, the later check on `expander.isCancelled()` is skipped. Control then falls through to the later `else` branches, and I still need to look at what they report in that case.

I want one place that reports cancellation. I will make the expansion run only when `!cancelled && rootPlaylist != null`, and widen the existing post-expansion check to `cancelled || (expander != null && expander.isCancelled())`. That way a pre-cancel and a mid-expansion cancel both set `CANCELLED_EXPANDING` and broadcast with `playlistId`. The sibling playlist managers carry the same pattern and need the same fix.

A test should cancel before expanding with a null root playlist. It should expect no exception, no expander built, and exactly one cancelled status and broadcast. A test with a valid playlist should expect the same result.